When the keyboard option is switched on in the control center, the keyboard state only changes locally, and the on-screen keyboard does not actually appear the way it does from the toolbar's keyboard button. Turning the option on should close the panel and open the on-screen keyboard docked, just as that button does.

In ControlCenterToggleAction, actionId 2 with enabled true logs analytics, sets keyboardLiveData to true and posts ControlKeyOwner on AppEventBus. With enabled false, it logs analytics with data_analysis_version and, per the comment, sends BaseAction(2) to the host while leaving the live data unchanged. Nothing in the enable path asks the keyboard to show itself. The toolbar's keyboard button probably does this through a display-mode event from the softkeyboard package. My plan is to post DisplayMode.Show on the same bus right after ControlKeyOwner, rather than building a separate path, so both entry points share one behavior. I'll also update the comment to say the panel closes and the keyboard opens docked.

Some other files still need changes. Whatever listens for DisplayMode.Show has to close the control center panel and open the keyboard in docked mode. I also need to check whether that listener runs alongside the ControlKeyOwner subscriber without the two conflicting. The disable branch stays as it is. A test should confirm two things. First, enabling the option posts both events and sets keyboardLiveData to true. Second, disabling the option posts neither event.